The serializer for coin log entries does not write through the standard kotlinx.serialization composite encoder. It wraps the structure encoder in a helper class from an unrelated androidx.multidex package and calls that helper's own element methods, whose integer variant takes its arguments in a different order from the string variant. This ties model serialization to an unrelated library and makes the code confusing to read and risky to change. Serializing a CoinLog should rely only on the kotlinx.serialization API, while keeping the same twenty fields, indices and order.

Right now the serialize method in CoinLog$$serializer calls encoder.beginStructure with the plugin descriptor. It wraps the result in a new ZipUtil instance, then casts that same object back to ZipUtil under a second name. All twenty fields go through this writer. Strings use encodeStringElement(descriptor, index, value). Ints use encodeIntElement(index, value, descriptor), with the index first. The method ends by calling endStructure on the wrapper. The cast does nothing, because the object was built as a ZipUtil a line earlier. The comment even points out the odd argument order. The type name is unclear, and its package has nothing to do with serialization.

The fix is to keep the value returned by beginStructure as a CompositeEncoder and write every element on it directly. The int calls then use the standard descriptor, index, value order, the same as the string calls. endStructure runs on that same encoder, and the multidex import goes away. I could keep the wrapper and only tidy the cast, but that leaves the model layer depending on an unrelated class, and readers would still have to remember two argument orders. Calling the interface directly is the simplest form, and it is what the rest of the generated serializer code expects. BenefitsOrRewardsItem$$serializer has the same wrapper and the same inverted int calls, so I am changing it in the same way. That includes its encodeSerializableElement call for num with BigDecimalSerializer. Other serializers in the network model package may use the same pattern, and they still need a look.

The thing I must not change is what gets written. The comment says every field is written unconditionally and in index order, so the output always carries all twenty keys that deserialize requires. I keep indices 0 through 19 attached to the same properties: addTime, chainType, coinSymbol, dealStatus, and so on through transType, with index 16 still toAddr. Each property keeps its kind, string or int. When I flip the int argument order, I have to watch that no index and value get swapped. A mix-up like that would compile whenever both are ints, for example encodeIntElement(descriptor, chainType, 1), and it would quietly write the wrong data.

Nothing about null handling changes. The same string properties are passed as before, and the constructor's all-present rule is still what keeps them non-null. No defaults are skipped either, because no shouldEncodeElementDefault check is added. endStructure still runs once, after the last element.

A test should round-trip a CoinLog through a Json instance, using distinct values in every field so that a swapped index would show up. It should check that the encoded object has all twenty keys with the right values, especially the int fields. It should also check that decoding the output gives back an equal CoinLog. A second test should encode a hand-built object and compare the key order against the descriptor's element names. The same round-trip test is worth running for BenefitsOrRewardsItem, including its BigDecimal num field.